The transfer screen crashes when the server answers with something other than JSON, such as an HTML error page, or with nothing usable. That reply should be treated like any other failed or empty reply, matching how the other screens handle it, so the app stays open.

Right now the transfer result handler parses `content` with `new Gson().fromJson(content, Result.class)` and switches straight on `response.getRet()`. If the body is not JSON, Gson throws a `JsonParseException` that nothing catches, so the app crashes. If the parse yields null, for example for an empty body that gets past the earlier early-return check, `getRet()` throws a null pointer exception instead. Login, change password, home, history and send all parse server replies the same way, so they share this weakness.

I'd rather not wrap each call site in its own try/catch. Instead I'm adding one `MiscUtils.fromJson` helper that catches `JsonParseException` and returns null, so "not JSON" looks the same as "no reply" everywhere. In this file I'll call the helper and switch on `response != null ? response.getRet() : ""`. That way a null result goes to whatever branch already handles an empty code. I still need to check that this branch exists and shows the connection-failure message. `MiscUtils` is probably already imported here, and the `Gson` import goes away.

Tests should cover three replies: an HTML page, an empty body, and valid JSON with ret "1". The first two should show the failure dialog without crashing, and the last should still take the success path.